The clock-check methods in SampleTools (reportClockProgress, checkClockDrift, verifyClockMonotonic, and the rest) are each meant to report one thing: how a later wall-clock reading compares with the first. Right now each branch condition takes its own fresh reading. So the "less than" test and the "equal" test can see different times, and the message printed may not match any single comparison. For example, "moving forward" can print even though the first check saw the same millisecond. Each method should compare the start time against one later reading, so the message always describes one observation. The doc comments should say this too.

Every one of these methods follows the same pattern. It stores `start` from `System.currentTimeMillis()`. The `if` then tests a fresh `currentTimeMillis()` against `start`, and if that fails, the `else if` calls `currentTimeMillis()` yet again to test equality. One call can therefore involve up to three clock readings. The doc comment on reportClockProgress even says "three separate clock readings". Its inline comment explains that start 1000 followed by reads of 1000 and 1001 falls through to the forward branch. That outcome is the problem. The second read saw no time passing, but the method announces that time moved forward, only because the third read crossed a millisecond boundary.

The root cause is that the comparison is not atomic. The method tries to classify one interval as earlier, equal or later. It does that by sampling the clock separately for each part of the classification. The odd outcomes that follow are artifacts of sampling, not facts about the clock. The wall clock can also be set backward. A step back that lands between the second and third reads can push the equality test to "moving forward" when the later read is actually earlier than start. The neighbouring TimeProbe2 comments describe that case.

The fix I want is to take the later reading once into a local `now`, right after `start`, and compare `now` against `start` in both conditions. I considered the alternative of computing a difference, `now - start`, and branching on its sign. It reads about as well. But a plain `now < start` / `now == start` keeps the existing three-way structure and messages exactly as they are, and the diff stays mechanical across many near-identical methods. I also considered switching to `System.nanoTime()` for monotonicity. That would change what "Time travelling" means, because the backward-adjustment branch exists precisely because `currentTimeMillis` follows the wall clock. I am keeping the clock source.

As for edge cases, after the change exactly one of the three branches is chosen from a single pair of values, so the branches partition the outcomes cleanly. `now < start` still happens only when the wall clock steps backward between the two reads. Equal readings within the same millisecond print "Time stood still!". Anything greater prints the forward message. The three printed strings stay identical.

Beyond the logic, the comments have to change. The doc comment on reportClockProgress should say "two clock readings". The comment claiming each comparison takes a fresh reading goes away. The equality-branch comment should refer to the second reading and drop the three-read example. The same duplicated pattern also exists in SampleOne and the TimeProbe2 classes, and those get the same treatment so the comments stay consistent. Other files with this idiom probably exist and still need a look.

A test should pin down that each method reads the clock exactly twice, and that the message depends only on those two values. Because `System.currentTimeMillis()` is static, this probably needs a seam or a way to capture console output around controlled readings. The cases are start 1000 with a later read of 999, 1000 and 1001, expecting the travel, stood-still and forward messages in turn. The important regression is that a second read equal to start always yields "Time stood still!", never the forward message.